The order presenter's entry point is called `submitOrder`, and its parameters describe an order: product, item, address, notes and so on. Yet the facade's `payOrder` hands it WeChat-style payment values (appId, partnerId, prepayId, nonceStr, timestamp, packageValue, sign), and the implementation passes them straight on to the pay service. Every argument is a String, so a swapped or misread value still compiles. The method name and its parameters should say what the method actually does, and be the same across the interface, the implementation and the facade.

Right now `OrderActionPresenter.submitOrder` declares productId, itemId, cycleItemId, currentAddress, consumerNotes, source and template. `OrderDepend` names the same slots productTitle, productPrice, remark, name, phone, address and extra. `OrderFacade.payOrder` fills them with appId, partnerId, prepayId, nonceStr, timestamp, packageValue and sign. `OrderDepend` then forwards them in the same order to `PayService.payOrder`. The data is payment data the whole way through, and only the names in the middle lie about it. The interface's own comment warns that, because all these parameters are Strings, swapped arguments still compile. That makes honest names the only guard a reader has.

I'll rename the method to `payOrder` and use the payment parameter names in the interface and in `OrderDepend`. Then the facade, the presenter and the pay service all read the same way. I'm leaving the argument order alone, so nothing shifts position on its way to `PayService`. The parameter types don't change either, which means the `PatchProxy` guard can keep its Object array, its Class array and the index 3830, with only the variable names updated. The facade's call has to switch from `submitOrder` to `payOrder`. Any other implementer or caller of `OrderActionPresenter` probably needs the same rename, and I still need to search the project for those.

A test should pin down two things. First, calling the facade's `payOrder` reaches `PayService.payOrder` with each of the seven strings in its own slot, with the context and callback passed through unchanged. Second, nothing is forwarded when `ServiceFactory` returns no `PayService`.